Saving in the snooze settings dialog no longer matches what the dialog exposes. Its toggle is stored in the wrong setting, and the dialog's caller is not reliably told about the save. Pressing save should store the toggle state and the chosen interval in the right settings, then notify the caller and close.

NumberPickerClickListener dismisses an UnsavedChangesDialog for kind 0. For any other kind it casts the target to SnoozeSettingDialog. It then writes AppSettings2.snoozeEnabled from dialog.isSnoozeEnabled, reads dialog.numberPicker, stores the interval as (value + 1) * 5, calls dialog.onSaveListener and dismisses. The dialog is being reworked: its switch now stands for an "intelligent" mode, probably backed by AppSettings2.syncEnabled. Its picker is called snoozePicker and its callback is clickListener. So the listener should write syncEnabled from intelligentEnabled, read snoozePicker and invoke clickListener. I would rather match the dialog's new fields than keep old aliases in the dialog.

The interval formula and the null fallback stay as they are. A missing picker still gives value 0, which stores 5. The file that now imports AppSettings2 as AppSettings also needs a look, to check that it reads the same syncEnabled flag when it fills the switch. A test should check four things on save: the toggle state lands in syncEnabled, a picker value maps to (value + 1) * 5, clickListener is called with the view, and the dialog is dismissed.